On tablets in landscape the "next" floating action button shows up near the top of the screen. It should sit near the bottom, inset from the lower edge by the extra-large FAB margin, the way a primary forward action is expected to. Its horizontal position, inset from the right edge, is already correct and must stay as it is. Portrait placement is also fine and must not change. The tests currently encode the wrong landscape placement, so they should be updated to check the bottom inset rather than a top offset.

In the landscape branch of `FabPositioningBehavior`, the code computes left, top, right and bottom margins and then calls `params.setMargins` with the bottom value in the top slot and the top value in the bottom slot. The fresh layout params have no gravity, so CoordinatorLayout lays the button out from the top-left corner. The result is a button `fab_margin_extra_large` below the top edge rather than above the bottom edge. The current test class even describes this: the bottom value goes out as the top margin and the bottom margin is 0.

Fixing the argument order alone isn't enough. Without a vertical gravity, a bottom margin does nothing to placement, and the button would still be pinned to the top. So I pass the margins in their proper order and set `params.gravity = Gravity.BOTTOM`, which lets the layout anchor the button to the lower edge. I could instead compute a top margin from the parent height, as the portrait test expects (parent height minus twice the fab width). But that ties the position to the measured height. A gravity plus margin pair says what I mean directly and stays correct if the height changes. Setting only `BOTTOM` leaves horizontal placement to the default left alignment, so the left margin still decides x and the right-edge inset is unchanged. The params are created fresh on each pass, so nothing from XML fights the new gravity. The int casts still drop fractions, which is already accounted for in the expected values.

The portrait path in the else branch probably still positions by top margin, and its behavior shouldn't move. Its test keeps checking the top margin and `getTop()`, now with an explicit zero bottom margin.

In the tests, the shared helper takes an expected bottom margin and no longer asserts `getTop()` for every case, since top is meaningless under bottom gravity. The portrait test asserts `getTop()` itself. The landscape test expects a top margin of 0, a bottom margin equal to `fab_margin_extra_large`, and `getBottom()` equal to the parent height minus that margin. The left position of 1052 stays pinned, and the test name should mention the bottom.